Merging a DataLabelDetails message, or its Separator, fails with an IllegalArgumentException when an enum field holds a number the enum type does not define. Such a message parses fine, so a merge should carry that raw number across unchanged instead of throwing.

In the Separator builder's mergeFrom, the type field is copied with setType(other.getType()). getType maps an unknown raw number to UNRECOGNIZED, and per the existing comment, getNumber on that value throws IllegalArgumentException when setType uses it. A message that parsing accepted therefore cannot be merged. The outer DataLabelDetails builder copies pos the same way with setPos(other.getPos()), so it probably fails in the same case.

Copying the raw number with setTypeValue(other.getTypeValue()) and setPosValue(other.getPosValue()) avoids the enum conversion entirely. Known numbers behave as before, and unknown ones are preserved. I leave the other mergeFrom lines alone, including setBubbleSize for non-enum fields. The same pattern appears in other generated builders such as CustomFile, TextField and PictureValue, and they need the same fix. A test should parse a Separator whose type number has no constant, merge it into a fresh builder, and assert that no exception is thrown and getTypeValue returns the original number. A second test should do the same for pos.